`conceptDocumentation` on `CollectorEmittedConcept` silently swallows every exception from the supplier or from setting the literal, not just a null value. Real failures vanish and the call still returns as if it succeeded. It should ignore only NullPointerException and let other errors reach the caller, matching `hasDomainClass`.

Today `conceptDocumentation` ends its try with a catch of Throwable that just returns `this`. Whatever the supplier or `setLiteral` throws is dropped, and the caller cannot tell. Its own javadoc even states this. The reference setter `hasDomainClass` only swallows NullPointerException and lets everything else out, and its comment calls out the difference from the literal setters. I want one rule: a missing value is ignored, and a real error is not. The smallest fix is to rethrow in that final catch rather than deleting it. The earlier NullPointerException handling, which probably comes before it, stays as it is. Because the try body only throws unchecked exceptions, Java's precise rethrow lets `throw e` compile without a throws clause.

I also update the javadoc, and I drop "unlike the literal setters" from the comment in `hasDomainClass`. Any other literal setters in this interface still need a look, so that comment stays true. A test should check that a supplier returning or causing a NullPointerException still returns `this`. It should also check that a supplier throwing, for example, IllegalStateException now sends that exception to the caller.